The order list fragment talks to its pull-to-refresh layout and the event bus through short calls such as `EventBus.f().v(this)`, `B()`, `T(...)`, `q0(...)`, `y()`, `K()` and `g()`. Nobody can tell from reading them what they do, and it is hard to check that refresh, load-more and the end-of-list state behave correctly. The contact action also goes through a call-dialog entry point that may not be the one meant for a titled dialog. I want this fragment, and its sibling fragments, to read in the libraries' documented API terms, with no change in behaviour.

Right now `initView` registers the fragment with `EventBus.f().v(this)` and starts the first load with `B()` on the `srRrfesh` layout. In `observeViewModel` it attaches an `OnRefreshListener` through `T(...)` and an `OnLoadMoreListener` through `q0(...)`. When `page` goes past `totalPage`, load-more calls `y()`. When the orders arrive, the result handler calls `K()` and `g()` to close whichever animation is running. The listener types are already the named `OnRefreshListener` and `OnLoadMoreListener`, so it is only the method names that hide what is going on.

Taking each call in context: `B()` runs once at start-up and is the auto-refresh. `T` and `q0` take the refresh and load-more listeners, so they are the listener setters. `y()` is the "no more data" finish. `K()` sits behind the "is refreshing" check and `g()` behind `isLoading`, so they are finishRefresh and finishLoadMore. `EventBus.f().v(this)` lines up with `getDefault().register(this)`. The sibling fragments are getting the same treatment. They are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the `listener` package, and `org.greenrobot.eventbus.EventBus`/`Subscribe`. I will follow the same naming here so the fragments stay consistent.

I am keeping this to a rename with no change to control flow. Some odd behaviour is documented in the comments: `page` gets incremented and never rolled back, and the finish calls run before `t` is null-checked. I will not touch either of those in this pass. Mixing a behaviour change into a rename would make both harder to review. The `p()` check before `finishRefresh()` is unclear too. I will leave it alone in this pass and give it a closer look afterwards.

The contact item calls `showCallDialog` on `PhoneDialogs.getInstance(it)` with the phone number, a title string and a button label. That signature fits a titled call dialog, so I will point it at `showTitledCallDialog`. I still need to confirm that `PhoneDialogs` exposes that method with the same three parameters. The file's imports need a look as well. Any imports that only served the short-named calls have to move to the readable packages, or the file will not compile once the calls are renamed.

A test should pin down the observable behaviour. Opening the fragment registers it on the bus and triggers one refresh. A refresh resets `page` to 1 and requests orders. Loading more while `page <= totalPage` requests orders, and going past `totalPage` ends in the no-more-data state instead of a request. When a result arrives, a running refresh or load-more gets finished. Pressing the contact action shows the call dialog with the contact title and the call button text.